Some names in the code are confusing. In MainApp.newFrame the controller factory parameter is called `controllerS`, and in OffsetGroup the Rotate transform field and its getter are called `rotateProperty` even though the object is not a JavaFX property. MainApp also has an unused `Parent` import. Clean these up so the names say what the things are, with no change in behaviour.

In MainApp, newFrame takes a `Function<StageContext, T>` called `controllerS` and applies it once to the context to set the FXMLLoader's controller. The trailing "S" is unclear, so I'll rename the parameter to `controller`. Only the signature and that one use change. The import of `javafx.scene.Parent` seems to be unused, because `loader.load()` goes straight into a `new Scene`, so I'll drop it. The load-failure path that returns a stage with no scene stays as it is, since this is only a naming cleanup.

OffsetGroup keeps a `Rotate` in a field named `rotateProperty` and exposes it through `getRotateProperty()`. That name suggests a JavaFX property, which clashes with Node's own rotate property. I'll rename both the field and the getter to `rotation` and `getRotation()`. Because the getter is public, its callers in CEdge must also switch to `getRotation()`. I should search the project for any other callers. Nothing observable changes, so compiling cleanly is the real check; existing tests only need their references updated.